The change-KYC-password screen has no handle on its form area or on an error message below it. Tapping outside the password fields does not dismiss the keyboard, and a failed change cannot report its reason anywhere on the form. The binding is also tied to the KYC-specific view model. That stops the layout from being driven by another view model. The screen should hide the keyboard on a touch over the form and show the change's error under it. Any view model built on the shared base should be accepted.

Today the binding class exposes the title, the two password error views and the other fields passed in through its constructor. Its bindable viewModel field, the abstract setViewModel and getViewModel are all typed as KycPasswordViewModel from the login module. There is no reference to the form container or to a general error text view. Fragment code therefore cannot attach a touch listener that hides the keyboard, and it cannot set a message after a failed password change.

I add two fields: formLayout, a LinearLayout, and errorMessageView, a TextView, each with a short doc comment. One option is to thread them through the long constructor parameter list. Instead I look them up from _root with findViewById, using R.id.form_layout and R.id.error_message_view from the login module. That keeps the constructor signature, and its callers, unchanged. The catch is that the XML layout must really declare views with those ids and those types. A missing id leaves the fields null despite @NonNull, and a type mismatch fails at runtime. I still need to check the layout.

I widen the viewModel type to BaseViewModel from coremodule. The generated subclass's setViewModel override must change to the same signature. Every fragment that reads getViewModel() expecting KycPasswordViewModel needs a cast or an update. Any layout expressions that use KycPasswordViewModel-only members would break, so those need review too. A test should inflate the layout and check that both new fields are non-null. It should also check that setting any BaseViewModel subclass compiles and binds.